The ad module logs analytics events through an indirect wrapper obtained with a config object (Analytics.getInstance(AnalyticsConfig) and similar calls in other classes). Events such as menu_action_click_inters should go straight to Firebase Analytics, consistently across the module, so tracking is uniform and the wrapper dependency can be dropped.

In the interstitial class, the menu_action_click_inters event is logged through Analytics.getInstance(AnalyticsConfig). That only happens when skipAnalytics is off, the key is not excluded, and the ad is neither app-open nor rewarded, and it carries ads_enabled from adConfig(). The same move to Firebase is being made in the exit dialog, in the revenue events and in the config startup code. So here I swap the two imports for Firebase and the analytics extension, and call Firebase.analytics.logEvent with the same name and bundle. The guard conditions and the Logger line stay untouched.

The AdPrefsTracker access is also changing across the module. AverageTimeEventManager now uses AdPrefsTracker.obtain(context), so I replace factory.create(param.activity) here to match. Any remaining users of the old wrapper imports elsewhere probably still need a look. A test should check that the event fires only under those conditions and that ads_enabled is still included.